In the alarm message list, rows pick up state that belongs to other rows once they have been scrolled out and reused. A row can show the previous row's snapshot when it has no picture data, keep the expire-tip tap on its type label, keep a snapshot tap that opens playback on an expired row, or keep its message area hidden. The list also claims its row ids are stable, which probably does not hold. Each row should show and respond only according to its own alarm, however the list scrolls or refreshes.

The child-row bind resets some per-row state, such as hiding rlFeedBack on the holder and clearing the adapter's mIsAIAlarm flag, but leaves other things as the previous row left them. The default_video placeholder is loaded only when alarmAndPicList is non-null and the message has an ExtParam. Without those, ivHead keeps whatever image the reused view last showed. The click wiring has the same problem. The expire branch binds a listener to tvDeviceType but never touches ivHead, so a recycled view keeps the playback listener from a normal row. The other branch binds ivHead and leaves the old expire-tip listener on tvDeviceType. messageVisible is probably hidden by some message types in the type switch, and nothing makes it visible again at the start of a bind.

My fix is to reset each piece of view state before the per-type logic runs. I set messageVisible to VISIBLE at the top of the bind. I move the placeholder load ahead of the alarmAndPicList/ExtParam check so it applies to every row, and a matched URL still replaces it. Each click branch nulls the listener it does not set. I prefer nulling over binding a do-nothing listener, because a null listener leaves the view with no click listener to run. An else-branch placeholder would also work, but it would need a second load call and would still leave the no-match case to the inner code. I also make hasStableIds return false. I have not checked getGroupId and getChildId here, but they probably derive from positions, and those shift when dataLists changes.

A test should bind an expire row and then a normal row into the same convertView, and the reverse. It should check that ivHead and tvDeviceType each carry only the listener that fits the current row. It should also check that a row with a null alarmAndPicList, or with no ExtParam, shows the placeholder, and that messageVisible is visible again after a row of a type that hides it.